The login screen tests duplicate setup and helpers that other screen tests also carry. Each test class resets the greenDAO store by reflection in its own setUp and has its own toast reader. Their "no screen follows" checks are also fragile: they read the next started Activity straight from the shadow, so a system permission request that the screen fires counts as a new screen and the assertion fails. I want these tests to rely on the shared screen-test support for the clean start, the toast text and the "nothing was started" check, so every screen test behaves the same way.

Right now LoginJobsTest's setUp calls Screens.fresh() and then reaches into DaoManager by reflection to null out the static mDaoManager, so every test gets a new, empty greenDAO store. It also has a private toast() helper. That helper takes ShadowToast.getLatestToast(), looks for android.R.id.message in the toast's own view, and falls back to Screens.toast() when there is no such view. The negative paths (no agreement ticked, a wrong code, refused accounts) end with assertNull(shadowOf(...).getNextStartedActivity()).

AccountJobsTest holds the same DaoManager reset and the same toast helper, copied word for word, so the fix belongs in Screens. The store reset fits naturally in fresh(), where the other static holders are already cleared through clearStatic. I will move it there, keeping its comment, and drop the reflection, the Field import and the DaoManager import from both test classes. Because fresh() runs first in every setUp, the store is still cleared before each test, and other screen tests that call fresh() get the same clean start.

For toasts, I will import Screens.toast statically and delete the local copies along with the Toast, ShadowToast and Field imports. The local helper read the app's custom toast view before falling back, so I still need to check that Screens.toast() returns the same text for these toasts. The assertions compare exact messages such as "请点击阅读并同意" and "验证码错误或已失效". If the shared helper misses the custom-view case, those comparisons break, and that logic has to move into Screens instead of being dropped.

For the "no next screen" check, Screens.started() already loops past intents whose action is android.content.pm.action.REQUEST_PERMISSIONS. I will pull that loop out into a public nextScreen(Activity) that returns the first non-permission intent, or null, and have started() wait on it. The tests then assert assertNull(Screens.nextScreen(login)) and likewise for again and reset. A permission request will no longer be mistaken for navigation. A real Activity start is still caught. ComplaintTest can swap its hand-rolled loop for the same call, though that loop only required null components, so I need to confirm the stricter check still holds there.

To verify, run both login and account test classes in one process. A second test must start with an empty store, which shows the reset in fresh() works. Toast assertions should still match the exact texts. The refusal paths should pass nextScreen even when the screen asks for permissions, and should fail if the screen really navigates.